Callers of TextLayout have no way to supply their own images for [I] tags. A tag like [I=logo] can't name one either, because the lookup key would include the "I=" prefix. Callers should be able to register images by name and place them with [I=name], case-insensitively, while existing [I1]-style tags keep working.

Today the [I branch in the layout loop uppercases the part, strips the brackets, and uses the first comma-separated token as the key into `images`. For "[I=logo]" that key is "I=LOGO", so nothing a caller could reasonably name will match, and there is no public method to put anything into `images` anyway. I'll add a public `registerImage(id, image)` that stores under `id.toUpperCase()`. The tag text is uppercased before lookup, so a lowercase id would otherwise never be found. This mirrors how [R] styles are registered.

For the lookup, I'll take everything after the first '=' before tokenizing on commas. When there is no '=', `indexOf` returns -1 and the substring starts at 0. So [I1] still looks up "I1", which a caller gets by registering "i1". I should still check whether any existing tag carries an '=' inside a later parameter, since the first '=' anywhere in the tag wins. A test should register "logo", lay out "[r1][I=logo]", and check that the first item's content is that same image and that its width is at least the image's 30.